The constraint classes in app.pass.ui import ConstraintLayoutBaseScope under the one-letter alias j, so parameter types read as j.HorizontalAnchor or j.VerticalAnchor. This is cryptic to readers. They should use the real type name so their signatures explain themselves.

TitleRowConstraints takes two anchors, ref and bottomRef, both typed through the alias j. The alias changes nothing at runtime. Its only effect is that anyone reading the constructor has to scroll up to learn what j is. The same alias appears in many sibling classes that take anchors: FooterConstraints, BadgeConstraints, IconConstraints, ActionRowConstraints, PriceRowConstraints, RecommendedBadgeConstraints, ToolbarConstraints, ConstraintToAnchor and TalneVikSelectAction. So I'll fix them all together rather than leave the style mixed.

I could import HorizontalAnchor and VerticalAnchor directly as nested types, which would give shorter names. I'd rather import the scope itself and qualify the anchors as ConstraintLayoutBaseScope.HorizontalAnchor. That keeps it clear the anchors belong to that scope, and it avoids confusion with any other class named the same way.

Nothing else in these classes changes, so constraint behavior stays identical. No new test is needed. A successful compile, plus a check that the layouts still look the same, is enough. It's probably also worth searching the rest of the package for leftover uses of the j alias.